The shared presenter base class, ActivityPresenter, keeps the view it drives in a protected field named `presenter`, and its constructor parameter uses the same name. Every subclass therefore calls view methods such as `presenter.toast(...)`. Readers take this to mean one presenter is calling another. A doc comment even has to warn that the field really holds the BaseView. The field and parameter should carry a name that says what they hold, and every presenter should use that name consistently.

ActivityPresenter<T extends BaseView> stores the view as `protected T presenter`, and subclasses use it for every call into the UI. In AccountResetPresenter that covers the phone, password and match toasts, the setCodeSuccess callback, and the view argument passed to PasswordResetApi.resetPassword and MobileBindApi.bindMobile. The behaviour is right. The naming is what causes trouble, and it has already needed an apologetic comment on the field and another on InsDetailPresenterImpl.

I'm renaming the field and the constructor parameter to `baseView`, which matches the bound type. That lets me delete both explanatory comments. I considered keeping the old name and adding a getter, but subclasses use the field directly everywhere, and two names for one thing would only spread the confusion. A straight rename is mechanical and changes no behaviour. The validation order, the first-failure return and the request flags all stay as they are.

Because the field is protected and inherited, every subclass has to move in the same step, or the build breaks. That includes AccountResetPresenter, EmailResetPresenter, SchoolSelectPresenter, PartPagerPresenterImpl, InsDetailPresenterImpl, PreachMeetingDetailPresenterImpl and probably others. I need to catch qualified forms like `this.presenter` and `PreachMeetingDetailPresenterImpl.this.presenter` inside anonymous callbacks. I also need to check for any local variable or parameter in a subclass that happens to be named `presenter` and would start shadowing or stop shadowing. A successful compile is the main check. Existing tests should still show the same toasts on invalid phone, password or mismatch, and should show setCodeSuccess being called on a successful code send.